The logged-in user lives only in memory, so after the app restarts it looks logged out until login runs again. Requests then go out without the Authorization token. The user should survive restarts, and every caller, including request interceptors, should read it the same way.

Today UserManager keeps the user in a volatile `userInfo` field. `isLoggedIn()` just checks that field for a non-empty token, and callers such as this interceptor read `getUserInfo().getToken()`. Nothing reloads the user after a process restart, so the interceptor skips the Authorization and Accept-Language headers until login happens again. I am moving UserManager to store the user as JSON in SpHelper and load it lazily behind a single `getUser()` accessor. `isLoggedIn()` also goes through that accessor, so it and the token read share one loaded state.

I am renaming instead of keeping `getUserInfo()` as an alias. That way the compiler finds every call site: ApiResponseInterceptor, HttpClientFactory, the activities and fragments, and the reporter that still uses `isLogin()`. In this interceptor only the accessor name changes. The branch and the rebuilt response stay as they are.

A test should save a user with a token, start a fresh manager, and check that the Authorization header carries that token. It should also check that with no stored user, no header is added.